The upcoming-items screen is written against short, opaque names such as g_2, v0_2.b_2, w0_2, s0_2, y_2, RecyclerView.d0_2 and binding.f instead of the public AndroidX, data binding and Glide APIs. Nobody can tell what the code calls, and it breaks whenever those libraries change. I want the fragment, and the sibling fragments, adapters and player code that share this style, to use the documented public classes and methods. Behaviour should stay the same: inflate the layout, reuse or create the view model in the fragment's store, clear Glide's memory cache on teardown, and drive the page indicator.

Right now the fragment reaches library internals through names whose meaning is unclear. The layout is inflated with g_2.c, the root comes from binding.f, and the injected factory is typed v0_2.b_2. The view model lookup reads and writes viewModelStore.a directly, a raw map, and on teardown it calls com.bumptech.glide.c_2.c(...).b(). The call sites and comments line up with DataBindingUtil.inflate, getRoot(), ViewModelProvider.Factory and Glide.get(...).clearMemory(), so for most of them the public equivalent is clear. The snap helper y_2 matches PagerSnapHelper, the holder type RecyclerView.d0_2 matches ViewHolder, and indicator.b(count, position) matches createIndicators. I'm mapping each one to the public API named in the surrounding comments and leaving the logic alone.

I'll keep the hand-rolled view model lookup instead of replacing it with a plain ViewModelProvider get call. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name, and the comments depend on that key so the instance is shared with any ViewModelProvider.get for the same class. Rewriting that flow is outside this cleanup. It also still needs the null canonical-name guard, the isInstance check and the onRequery call through ViewModelProvider.OnRequeryFactory.

Two spots can't map one-for-one. The store's backing map was touched directly through viewModelStore.a, so I'll switch to viewModelStore.get and viewModelStore.put. The manual onCleared on a displaced model then goes away. That is only safe if the store's put clears the previous entry itself. I expect it does, but I need to confirm it against the lifecycle version in use before relying on it. The existing comment about clearing the displaced model should stay true.

The second spot is the keyed-factory branch (v0_2.c_2 with create(key, class)). I'm collapsing it to factory.create(UpcomingViewModel.class). That is a real change for any factory that implements the keyed variant, because such a factory would no longer receive the key. The injected factory probably only implements create(Class), but I should check how it is bound. If it is keyed, I keep the branch under its public name. The comment above that line still describes a keyed path, so it needs updating to match whichever way I go.

The same rewrite has to land in GenresFragment3, which has an identical lookup block and binding.f return, and in UpcomingAdapter, which extends RecyclerView.h_2 and pulls the binding component from g_2.a. The player activity has the same issue with its dialog builder, its live data field and its tracking types. Those have to move together, or the build ends up with mixed types. Some names in the fragment stay as they are, such as indicator.o passed to addOnScrollListener. That field's meaning is unclear, so I'll leave it untouched for now.

For testing, a Robolectric fragment test should check four things. The view model comes from the factory on first creation. A second lookup on the same store returns the same instance, and OnRequeryFactory.onRequery fires for it. Putting a new model under an occupied key clears the old one. Inflation returns a non-null root with the progress bar visible. Another check should confirm that createIndicators gets the adapter's count, 0 before data arrives, and DEFAULT_POSITION. Tearing the view down should leave the recycler adapter null and the binding null without throwing.